The lock-screen weather area no longer builds against the updated weather and air-quality data layer. The air-quality block has changed shape, and the grade-to-resource lookup no longer takes the old form. The air-quality icon and value should still show, and they should fall back cleanly when there is no data, so the lock screen keeps working with the current libraries.

Right now the view model fills `_airConditionImageResourceId` and `_airConditionText` from `liveEntity?.airQuality?.khai`. It passes a nullable grade to `WeatherResources.AirQualityGradeResources.airQualityResourcesOf` and reads `.gradeIcon` as a property. The entity the view model now gets exposes the reading under `airQuality?.airQuality` instead of `khai`. The resources lookup probably wants a non-null `AirQualityGrade` now, and the icon is probably reached through a getter call, `getGradeIcon()`. So this code no longer lines up with what it calls. Other files in the same effort are moving off compat helpers and changing nullability for the same kind of reason.

I'll read the new path and default a missing grade to `AirQualityGrade.Unknown` right here. That way a null entity or a null air-quality block still resolves to the unknown-grade icon, and I don't have to push null handling into the resources object. The text keeps its existing "-" fallback, and temperature handling stays as it is. A test should pin down two cases. With a null `liveEntity`, the icon should be the unknown-grade icon and the text should be "-". With a populated reading, its grade and value should come through unchanged.